Image resources are referenced inconsistently. Some classes hardcode classpath strings such as "/cyvoVan/resources/mainAppIcon.png", and others use opaque numbered constants like Img27 and Img28. From those names nobody can tell which picture a call loads. Every image reference should be centralized and carry a descriptive name, so icons are easy to find, rename and check.

Right now the playlist cell renderer in PlayListsPanel builds its enabled and disabled icons from Constantes.ImageRessourceNames.Img27 and Img28. The name alone doesn't say that these are the playlist enable/disable images. Elsewhere, MainFrame, SplashFrame, CopyrightDialog, StartupWizardDialog and PatchListCellRenderer pass literal resource paths to getResource. The fix is to give ImageRessourceNames meaningful constants (PLAYLIST_ENABLE, PLAYLIST_DISABLE, MAIN_APP_ICON, HARP_LOGO, PATCH_* and so on) and make every caller go through them. Keeping paths inline per class would leave duplicated strings, such as the harp logo used in two dialogs and the app icon in two frames. Those can drift apart.

I have to update every class that uses the old ImgNN names in the same pass. If I miss one, the build breaks. Classes that start using Constantes need an import. Behavior must not change: each new constant has to resolve to the exact path the old constant or literal used, because getResource returns null for a wrong path and ImageIcon construction then fails. A simple test should load every ImageRessourceNames value through getResource and assert that none of them returns null.